The file list adapter (FileChildAdapter) inflates its rows from a hardcoded numeric layout ID rather than the item_all_type_file layout resource. When resource IDs shift, the list can inflate the wrong view or crash. Rows should always come from that layout so the file screens show correctly.

Today onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558997. That number is only meaningful for one particular generated R table, so any change to the resources can make it point at a different layout or at nothing. The binding code in this adapter reads views through kotlinx synthetic accessors imported from item_all_type_file, so the layout being inflated has to be exactly that one. Otherwise those lookups probably come back null or mismatched.

The fix is to import com.selrovia.zhdd.R and pass R.layout.item_all_type_file. That way the compiler tracks the reference, and it matches the synthetic import already in the file. Nothing else in the adapter needs to change. Other hardcoded IDs elsewhere in the project could have the same problem and still need a look. A test should open a file list screen whose adapter is FileChildAdapter, then check that a bound row holds the views from item_all_type_file and that tapping the row reaches the click listener.